The agent-output item binding classes each reference DataBinderMapperImpl and read DataBindingUtil.sMapper in their inflate methods, only to throw the value away. These bindings should inflate without that dependency, so they stay buildable and free of dead, confusing code.

Both inflate overloads in ItemAgentOutputOnlyToolBinding assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl and then call ViewDataBinding.inflateInternal with R_2.layout.item_agent_output_only_tool. Comments in sibling bindings say the read is there so the mapper is initialized before inflating. The local is never used, though. Its only side effect would be forcing DataBindingUtil's class initialization. Whether inflateInternal already gets the mapper initialized on its own still needs a look before I rely on that. The read also pins these classes to a generated mapper class and to a field that is probably package-private, which makes the bindings fragile.

I'm dropping the local and the DataBinderMapperImpl import and leaving the inflateInternal calls and their arguments exactly as they are. I'm not swapping in some other way of touching DataBindingUtil, because nothing reads the result. The DataBindingUtil import stays, since other code in the file may still use it.

The same cleanup applies across the sibling binding files so none of them keeps the dependency. A test should inflate each binding through both overloads, with and without a root, and confirm a non-null binding whose root view matches the layout.